The purchase-order test fakes the 2-second gap between clicks on the submit button by advancing the main looper's clock. The click-interval check in AutoCzOrderUtils reads the wall clock, not the looper, so the test's "wait" never really expires. The clicks that come after it can still be rejected as "点击太快了,请稍后再试", or the test only passes because of real elapsed time. The test should drive past the click interval deterministically, with no real sleeping, while the poll interval keeps its looper-based advance.

Today the test has a helper, `later(ms)`, that calls `shadowOf(Looper.getMainLooper()).idleFor(...)`. It is used in two ways: to get past the 2000 ms anti-double-click window, and to let `AutoCzOrderUtils.pollInterval` elapse so the next poll runs. Idling the looper moves Robolectric's scheduler clock. The 2-second check, though, compares against the wall clock relative to `AutoCzOrderUtils.clickStart`. So after a rejected click, `later(2000)` does nothing for the guard, and the next tap is judged against real time. The assertions that follow, "请填写最大金额" and the stop that sets `isStart` false, depend on that tap being accepted.

The least intrusive fix is to move the last accepted click back by 2000 ms, so the guard sees enough time as passed. That means decrementing `clickStart`. This probably needs `clickStart` to be accessible from the test; I still need to check that it is a static field the test package can write. Sleeping the thread would also work, but it is slow and flaky. Switching Robolectric to a paused-clock mode that also fakes `System.currentTimeMillis` would change every other test. I'm naming the new helper `wait2s` and documenting why it touches the field.

The poll-interval wait really is scheduler-driven, because the polling loop posts to the main looper. That call keeps the looper idle, inlined with `pollInterval`. The test should still pin down three things: a too-fast click shows the toast, a click after the interval is accepted, and a tap while running stops the loop and resets the button text to "开始抢单".